In the reports listing, the J1939 and OBD II tiles are treated as if they had a report screen, when neither does. Tapping one, or sending its report name, leads nowhere useful. Only tiles that really open a report screen should count as reports.

REPORTS in ReportsListingFragment is documented as the adapter's tile names in adapter order, with each name also being the "reportname" the form sends. J1939 and OBD II sit in that list, so the fragment treats them like every other report even though no report screen exists for them. I am narrowing the list so it holds only tiles that a report screen shows, and I am updating the comment to say that J1939 and OBD II have tiles but no screen.

The list's order probably mattered, since it was described as matching the adapter. So I need to check how REPORTS is read. If it is looked up by the adapter position, dropping two entries shifts Overspeed, Panic, Tracking and Trip. In that case the lookup has to go by name instead. I also need to decide what tapping J1939 or OBD II should do now, probably nothing or a notice, and that handling lives elsewhere. A test should pin that every remaining tile maps to its own report name and that those two tiles never open the form.